ZoneAbility is cluttered with explicit casts that do nothing: primitive widenings the compiler already performs, casts on registry lookups that are probably already typed, and a cast on an iterator that is already generic. They make the charge check, zone sizing and zone membership tests harder to read and review. Sibling abilities such as StompAbility and InstantDashAbility are getting the same cleanup, and this class should match them. Nothing should change for players: charge thresholds, zone radius, who counts as inside the zone, and the movement-block effect must behave exactly as they do now.

ZoneAbility handles a charged zone. It ignores releases before minChargeTime, applies MOVEMENT_BLOCKED for chargeTime ticks while charging, removes that effect when the charge ends or the zone shrinks away, scales the radius through sizedZone, and tests membership with isEntityInZone and isPositionInZone. Right now almost every numeric expression carries a cast: (float) on minChargeTime and baseSize, (double) on zoneSize and on the BlockPos coordinates used for the AABB, (MobEffect) on ModEffects.MOVEMENT_BLOCKED.get(), and (UUID) on iterator.next(). None of these casts adds information the compiler lacks, so they only add noise.

What matters is showing that each removal changes nothing. In the charge check, an int compared with the float from getChargeTime() is promoted to float anyway, so the comparison is the same. In sizedZone, baseSize times the float from AkumaSize.factor gives a float either way. If factor returned double, the float return would no longer compile without the cast, so the build itself catches that case. In isEntityInZone, the old cast widened the float product zoneSize * zoneSize, and with the cast gone the same float product is computed and then widened for the <= against distanceSqr. The order of operations is identical, so the boundary does not move. isPositionInZone passes a float where m_123314_ takes a double, which is an implicit widening. For the AABB, int coordinates minus or plus a double radius are already computed in double. The iterator is declared Iterator<UUID>, so next() already returns UUID.

The MobEffect cast is the one that depends on code elsewhere. Dropping it is only correct if MOVEMENT_BLOCKED.get() is statically typed as MobEffect or a subtype, which is probably true if it is a typed registry object. StompAbility makes the same change against the same field, so the two files should agree. The compiler settles it either way. Once the casts are gone, the MobEffect import in this file may become unused, as it did in StompAbility. I still need to check whether anything else in ZoneAbility refers to MobEffect before removing the import.

I am deliberately not restructuring anything while I am here. That includes caching zoneSize squared, rewriting the AABB construction, and turning the iterator loop into removeIf. Each of these would be a behavioral or stylistic change that deserves separate review. The aim is a purely mechanical edit that a reviewer can check line by line against the language's promotion rules. Keeping double radius = this.zoneSize as a local also keeps the AABB expression unchanged apart from the casts.

Edge cases deserve a quick look even though the edit is mechanical. With zoneSize at 0.0F, membership still reduces to distanceSqr <= 0. A null centerPos still short-circuits in isPositionInZone before m_123314_ is called. In the charge check, a charge time exactly equal to minChargeTime still passes, because the comparison stays a strict less-than. For a large baseSize, the multiplication is still done in float, so precision does not change.

A test should fix these behaviors in place rather than the syntax. Releasing one tick before minChargeTime keeps the charge going, and releasing exactly at minChargeTime ends it. An entity at exactly zoneSize distance counts as inside and one just beyond does not. isPositionInZone returns false when centerPos is null. MOVEMENT_BLOCKED is applied for chargeTime ticks when charging starts and removed when the charge ends. A clean compile is the main check that the MobEffect and UUID casts really were redundant.